The app's Glide request options helper can't be read or maintained. It extends an options type with unclear single-letter methods, and every override is declared to return that base type. Callers that chain calls lose the helper's own type. A few overrides also skip the usual superclass path: transformation goes through a separate internal call, cloning goes through another method, and the lock-style call sets an inherited flag by hand. The class should extend Glide's public RequestOptions and override the standard named methods with helper-typed returns, so chaining keeps the type and behaves like Glide's.

Right now the class extends f.e.a.t.f_2. Its overrides have names like A, C, D, E, F, K, L, b, c, e, f_4, g, j, l, m, n, p, s, t, u, v, x, y and z. Their parameter types are just as unclear: h_2, l_2, f.e.a.p.h_2, f.e.a.p.n.k_2. Most bodies call super and cast the result to AppRequestOptions, but the declared return type is f.e.a.t.a. A caller chaining off these methods gets the base type back and has to cast again. The only method that already returns the helper type is applyOptions, which wraps b.

Three overrides do not simply delegate. F calls G(transformation, true) instead of super.F. clone() calls super.f_4() instead of super.clone(). s() sets the inherited field v to true and returns this without running any superclass logic. Because of these, the class's behaviour depends on internals I can't name with confidence. I want each override to go through its public superclass counterpart.

I'll rebase the class onto com.bumptech.glide.request.RequestOptions. Each override will use Glide's public name with a covariant AppRequestOptions return type: priority, set, signature, skipMemoryCache, transform, transforms, useAnimationPool, apply, autoClone, circleCrop, clone, decode, diskCacheStrategy, downsample, encodeFormat, error, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, and the two placeholder overloads. The old single-letter methods probably line up with these, but the names are unclear, so I'll check each mapping against Glide's signatures rather than assume it. transform will call super.transform, clone will call super.clone with a covariant return and no checked exception, and lock will call super.lock so Glide's own locking logic runs. I'm not hand-copying the G call or the direct field write, because both tie the class to internals. applyOptions stays as the public typed entry point used by AppRequestManager, now taking BaseRequestOptions<?> and calling super.apply.

Edge cases come from the casts. Each one assumes the superclass returns this instance or a clone of the same runtime class. RequestOptions in Glide probably returns the receiver from mutators and a same-class copy from clone. If any method instead returned a fresh plain RequestOptions, the cast would throw ClassCastException; the class comment already warns about this. transforms stays deprecated, final and @SafeVarargs. transform and transforms take Transformation<Bitmap>. decode takes a raw Class, so I'll leave it raw rather than invent a generic bound.

Other files have to move with this one. AppRequestBuilder will extend RequestBuilder with the same named overrides, and its copy constructor will use RequestBuilder's (transcodeClass, other) constructor. AppRequestManager will extend RequestManager: as returns an AppRequestBuilder, asBitmap, asDrawable, asFile and the load overloads return typed builders, and its stored options are still expected to be AppRequestOptions. Any caller still using the old single-letter names will break at compile time, so I'll need to look for those across the project. The imports for Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, BaseRequestOptions and RequestOptions replace the old f.e.a imports.

A test should check several things:
- Chains such as new AppRequestOptions().placeholder(id).override(w, h).circleCrop() compile as AppRequestOptions and return the same instance.
- clone() returns a distinct AppRequestOptions with equal settings.
- applyOptions merges a plain RequestOptions and still returns the helper type.
- After lock(), the options behave as Glide's locked options do, probably throwing on further modification unless autoClone is set.
- AppRequestManager.apply-style paths keep the helper type end to end.